The hurt procedure for the coelacanth builds each FishbonesEntity with an explicit cast of the registry value to EntityType<FishbonesEntity>. The same redundant cast appears in the other spawn procedures of the mod, such as those for the coelacanth and the dumbo octopus, and sound lookups carry needless SoundEvent casts. These casts add noise and likely unchecked-cast warnings, and they keep an import alive for no reason. The spawning code should read cleanly, with no redundant casts or unused imports. The entities spawned, their count, positions and rotations must stay exactly as they are.

Right now CoelacanthEntityIsHurtProcedure has three identical blocks. Each one checks that the world is a ServerLevel, creates a FishbonesEntity at x, y, z with pitch 0, rolls yaw, body and head rotation separately in -180 to 180, and adds it to the world. Each constructor call passes SupermobestiaryModEntities.FISHBONES.get() through a cast to EntityType<FishbonesEntity>. That cast is the only reason the EntityType import is there.

The registry entry is probably already typed as a RegistryObject of EntityType<FishbonesEntity>. That would make get() return the exact type the constructor wants, so the cast adds nothing and may raise an unchecked warning. I still need to confirm that declaration in the entities registry before dropping the cast, because a wildcard or raw declaration would break compilation. The same reasoning applies to COELACANTH and the DUMBO_OCTOPUS_0/1/2 entries used elsewhere.

I'll strip the cast in place rather than merge the three repeated blocks into a loop. The repetition is deliberate: the comment says the count equals the number of blocks. Restructuring would be a separate change with more behavioural risk. Removing the cast also leaves EntityType unused in this file, so that import goes. The other casts I'm touching elsewhere are the (int) on the literal 1 and the SoundEvent casts on ForgeRegistries.SOUND_EVENTS.getValue. Both are no-ops for the same reason, and the sibling procedures get the same treatment.

Nothing about runtime behaviour changes. The same constructor runs with the same argument, and the spawn count, position and rotation rolls are untouched. The main check is that the project compiles cleanly with no new warnings. If a test exists, it should confirm that hurting a coelacanth on the server still spawns three fishbones at the hurt position. Rotations are random, so they can't be pinned.